The sleep timer reset dialog no longer builds against the current shared dialog and helper APIs. The base bottom-sheet dialog's content-view hook now allows a null container, and the sleep timer helper takes an extra argument. It should compile again and keep behaving as before.

SleepTimerResetDialog builds its view model lazily as SleepTimerCompat(requireContext()). It overrides createContentView with a non-null ViewGroup container. Both appear to have fallen out of step with their declarations. The sibling SleepTimerSettingDialog is being moved to container: ViewGroup? too, so ContentBottomSheetDialog probably declares the parameter nullable now. Our override no longer matches it.

The fix is to make our override's container nullable as well. That costs nothing, because the container is only handed to inflater.inflate(..., container, false), and that call accepts null. SleepTimerCompat now seems to require a second boolean. I pass false, on the guess that it keeps the old default behaviour. I still need to check what that flag means in SleepTimerCompat before I commit to the value.

Nothing else in the view binding or the onDestroy cleanup needs to change. A test should check that the dialog inflates its layout and binds its views, btn_end first, even when the container is null. It should also check that the view model is still cleaned up in onDestroy.